The chart saved-state use cases and the saver interface carry the name "PeltaZo", which says nothing about what they do. They read, write, clear and re-send the saved chart state for one symbol, but anyone reading the chart state component or the DI module has to open each class to find that out. I want these types and their methods renamed so that the names describe per-symbol chart state. Behaviour must not change: same storage, the same demo/user split and the same save queue. Only the names should become readable for maintainers.

Today ChartSavedStateComponentImpl takes five use cases whose names end in PeltaZo, next to GetChartSavedStateUseCase and ProviderStatusUseCase. The constructor parameter names already explain them better than the types do. reset() calls flushPeltaZo, which re-enqueues the cached state for a symbol if one exists. load() emits ChartLoading and then reads either from getPeltaZo (cache only, when the demo provider is enabled) or from getChartSavedState. save() calls clearPeltaZo and emits ChartLoaded with null. The write path sends the state to putPeltaZo (cache only) in demo mode, or to persistPeltaZo, which writes the cache and then enqueues a debounced save.

The trouble is only naming. "PeltaZo" is an unclear token that shows up in class names, method names and the PeltaZoSaver interface that StateSaveJobExecutor implements. Every one of these operations works on the saved chart state of one symbol, so "SymbolState" fits. The result is ClearSymbolStateUseCase, FlushSymbolStateUseCase, GetSymbolStateUseCase, PersistSymbolStateUseCase and PutSymbolStateUseCase, with clearSymbolState, flushSymbolState, getSymbolState, persistSymbolState and putSymbolState as the methods. The saver interface becomes SymbolStateSaver with saveSymbolState.

I could also rename the constructor parameters, such as setChartSavedStateUseCase and retryLastChartSavedStateUseCase, or move the package away from app.peltazo. I am keeping the parameter names because the Koin module passes them as named arguments and they already read well. The package name stays as it is so that the import paths and the file layout do not change in the same step. This keeps the change a pure rename, easy to review, with the package move left for a separate step if it is wanted.

Because nothing should change at runtime, I have to check that no logic slips in by accident. GetSymbolStateUseCase must still map both a missing entry and a stored empty state to EmptyState and never return ErrorState. FlushSymbolStateUseCase must still do nothing when the symbol has no cache entry. PersistSymbolStateUseCase must still write the cache before it enqueues, so that reads see the new state before the debounced save runs. ClearSymbolStateUseCase must still store ChartSavedState.createEmpty() and not delete the entry. StateSaveJobExecutor's override must keep its cancel-the-pending-job behaviour under the new method name.

Other code has to change with it. The DI module needs its imports, its factory<...> declarations and its get<...> calls for the component updated. FlushSymbolStateUseCase keeps its own factory lower in the module. StateSaveJobExecutor must implement the renamed interface. SaveExecutorPool, or whatever dispatches to the saver, probably calls savePeltaZo and needs updating too. Any tests, mocks or other callers of the old names also need a search across the project, since a missed reference fails at compile time. DI bindings looked up by type would fail at runtime.

For tests, the existing component tests should only need their type and method references renamed and should pass unchanged. The tests worth pinning down are these. With the demo provider enabled, load reads through getSymbolState and writes go to putSymbolState, never to persistSymbolState. With it disabled, load reads through getChartSavedState and writes go to persistSymbolState, which enqueues. reset on a symbol with no cache entry enqueues nothing. The DI graph should resolve ChartSavedStateComponentImpl with the renamed types.